Sending a gallery picture in the support chat does not reliably reach support. The chat hands the uploader its own "file:/" + path string. The uploader can resolve that string to the wrong local file, and it reports progress under a different string than the one the chat gave it, so the chat cannot match the result to its message. Uploads should read the right file and be reported under exactly the string the chat passed in.

Today the upload service turns any path starting with "file:" into a local path with Uri.parse(path).getPath(). It then broadcasts the prepared, begin, completed and failed events under that converted local path. The chat builds its string as "file:/" followed by a path. When that path is absolute, the result begins "file://", and a URI parser probably reads the first directory as an authority and drops it from getPath(). Characters such as '#' or '%' in a file name would also be taken as URI syntax. I'd rather not parse at all. The format is known, so I strip the literal "file:/" prefix and keep what follows as the file path. A string with some other "file:" form is no longer rewritten, which matches how the chat builds its paths.

The second problem is reporting. The chat waits for broadcasts keyed by the string it sent, not by the stripped path. So I keep the given string and pass it to store alongside the local path. The local path is still used to open the file, to take the extension from, and as the key in remoteNames, so the delete action's remoteNames lookup on the stripped path still finds it. Every broadcast then carries the given string. A test should pick a picture through a content URI that resolves to a real file, run the service, and check that the upload succeeds and support receives its URL.